The results collectors, such as the one that applies emitted tab states and fetch results, still depend on Kotlin runtime internals for their coroutine base class, continuation type, suspension marker, function interface, resume-failure check and missing-branch exception. The rest of the app is moving to its own coroutine and function types, so these collectors no longer fit in with their neighbours. They should use the app's shared equivalents throughout, while applying tab states and Failure/Success fetch results exactly as before.

PassStateCollector is a SuspendLambda with two kinds. Kind 0 casts value to ResultsTabState, checks the resumed result for failure, and replaces the whole state through coordinator.updateState with an OverviewKeyMapper. Kind 1 casts value to Result, does the same failure check, and then builds a PassStateMapper with flag 0 for Failure or 1 for Success. Any other subtype throws. All of this rests on kotlin, kotlin.coroutines and kotlin.jvm types: SuspendLambda, Continuation, CoroutineSingletons, the generic Function2<Object, Object, Object>, ResultKt.throwOnFailure and NoWhenBranchMatchedException. The app already has its own versions, and sibling collectors like SessionEffectHandler, CountdownCoroutine and LoginSuspend are being moved to them in the same sweep. That is why I'm doing all of them together rather than leaving this class on the old runtime.

I'll swap each dependency one for one. SuspendLambda comes from app.coroutine, Function2 from app.functions, Continuation from app.coroutines2, and CoroutineSingletons from df0, a package whose name is unclear but which is what this module uses. CoroutineUtils.throwOnFailure replaces ResultKt, and UnexpectedResultException(11) replaces NoWhenBranchMatchedException. The app's Function2 isn't generic, so the class implements it raw. I'm keeping kotlin.Unit. I won't restructure the branching, because the only aim is to change dependencies, not behaviour. The failure check still runs before any updateState, and the Failure/Success dispatch and mapper flags stay exactly as they are. The meaning of the code 11 isn't clear to me, so whoever catches this exception should probably be checked.

Tests should cover four things. A failed resume result must throw before coordinator.updateState is called, for both kinds. Kind 0 must replace the state with the emitted tab state. Kind 1 must map Failure and Success to the right mapper flag. An unknown Result subtype must now raise UnexpectedResultException rather than the Kotlin exception.